The hand-written GraphQL adapters in app.graphql.adapter, ErrorInfoAdapter among them, still take the reader, writer and scalar-adapter types from b6 and x5. They should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters so they match the signatures the Apollo runtime calls.

ErrorInfoAdapter is not an Adapter implementation. Its read and write are plain functions called directly, and read currently takes a b6.JsonReader2 and an x5.CustomScalarAdapters. The same package's Adapter implementations are moving their fromJson signatures to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. So whatever calls ErrorInfoAdapter.read will probably be holding Apollo types, and the old parameter types would not line up. I switch the JsonReader, JsonWriter and CustomScalarAdapters imports to the Apollo packages and change the read parameter from JsonReader2 to JsonReader.

I keep x5.Adapters because the field decoding still goes through it. Whether those helpers accept the Apollo reader still needs a check. The body of read is otherwise untouched. It still reads errorCode and message by RESPONSE_NAMES, so decoding stays the same. Callers of read and write may also need updating. A test should feed an Apollo JsonReader with both keys, with one missing, and with an unknown key, and check that OnAcceptInterviewInvitationError comes out the same as before.